The ticket multi-activation dialog has fallen out of step with the shared helpers for converting a UTC expiry to the device time zone and for showing an error dialog. It needs to follow their current calling forms so it keeps building and behaves as before.

Today the dialog calls utcToSystemDefaultZone as a plain function, passing viewState.ticketExpiryDate, before formatting the warning text. It shows errors by calling showErrorDialog as an extension on requireContext(). The shared helpers in the common extension package are being reshaped. The zone conversion now reads as an extension on the date value. The error dialog becomes a function that takes the Context as its first argument. Other screens that import showErrorDialog from that package probably move to the same form. I could keep overloads or wrappers for the old forms, but that leaves two ways to do the same thing, so I change the call sites to match instead.

The behaviour must not change. The expiry is still converted to the device zone before its date and time are formatted. When activation fails, the activation error message is still logged to Analytics and shown. In the other branch, a null getErrorMessage() still falls back to R.string.error_text_generic. A test should check three things: the warning shows the expiry in the device zone, and both error branches show the expected message. Whether any other callers of these helpers still need updating needs a look.